The remove-object screen's state-update callback is out of step with the view model. It reads the selected tab and the layer list through accessors that the view model's observable fields do not offer. It also cannot be built with the owner passed first, which is how callers probably create it. Separately, rolling back a detection step can fail when the last checkpoint is the only one, instead of leaving an empty history. The callback should compile, refresh the layer list, and roll back without crashing.

Today StateUpdateLambda reads `tabSelect.value`, but `tabSelect` is an `ObservableInt`, so the read has to be `get()`. It also casts `adapterLayer.adapter` to `BaseAdapter` and calls `updateBoxes`. The view model now holds `adapterLayer` as an `ObservableField<BaseAdapter?>`, so the adapter comes from `get()`. In the code alongside it (ListedbyCallback, the view model's `selectTab`), boxes are pushed with `setData`, and I follow that. MaskUpdateLambda gets the same treatment so both callbacks talk to the view model the same way. Both also gain a secondary constructor taking `(owner, kind)` that delegates to the primary one. Creation sites probably pass the owner first, and adding an overload is less intrusive than reordering the primary signature.

The rollback branch pops the last checkpoint and sets `checkpointIndex` to `checkpoints.size - 1`. It then immediately clears `entries` from `checkpoints[checkpointIndex] + 1` to the end. If the popped checkpoint was the only one, the index becomes -1 and that indexing throws. The guarded block right after it already checks `index >= 0 && index < checkpoints.size` before computing the same start. So the unguarded clear is both a duplicate and the source of the failure, and I drop it rather than add a second guard.

A test should roll back with one checkpoint and expect no exception and `checkpointIndex` at -1. With two or more checkpoints, the entries after the previous checkpoint should be trimmed exactly once. Tab 1 should still show or hide the remove button from history. The layer list should receive the current `boundingBoxes`, and the count should match their size.